The color channel positions in the packed-light encoding are written out in some places as shifts by literal numbers, alongside the named constants used elsewhere. A comment even warns that they must be kept in sync by hand. The encoding should follow one definition of each channel position, so that a future layout change cannot silently corrupt colors.

Right now, the method that packs a color uses RED_SHIFT and BLUE_SHIFT but shifts green by a literal 12. The color(int) decoder hard-codes all three positions: 8 for red, 12 for green and 24 for blue. A comment there admits these literals repeat the constants and must change with them. If someone moves a channel, encoding and decoding can drift apart, and the decoder will read the wrong nibble without any error. A GREEN_SHIFT constant is referenced in that comment, so it probably already exists. I'll check its value is 12, then use the constants everywhere. Once that is done, the sync warning can go.

The values stay the same, so behavior should not change. The packing comment's example of red 15, green 3, blue 7 on 0x00F000A0 giving 0xF700_3FA0 still holds. A test should round-trip each channel from 0 to 15 through packing and color(). It should also assert that the example value comes out exact, and that unmarked light still decodes to Rgb.BLACK.